Many classes, including the poll/profile query function, do their null checks on arguments through a helper imported as tb.Intrinsics, calling a method named just g. Because of that name, nobody reading the code can tell what the call does. We want those checks to go through the standard Kotlin runtime helper, kotlin.jvm.internal.Intrinsics, using its descriptive method name. That way each check reads plainly as a non-null parameter check. Behaviour should stay the same: the same arguments are checked under the same parameter names.

In ProfileQueryFunction, invoke switches on queryKind. Case 0 checks the clicked View under the name "view". Case 2 and the default branch check the SQLite connection as "_connection", and the default branch also checks the ProfileCollectionType as "value" before binding its key. Every one of these checks goes through tb.Intrinsics.g. Going by how it is used, g takes an object and a parameter name and probably throws when the object is null. The comment in ActionClickListener3 says as much. The name g hides that, and tb is an unclear package next to the well-known kotlin.jvm.internal.Intrinsics.

I'll switch the import to kotlin.jvm.internal.Intrinsics and rename each call to checkNotNullParameter. The arguments and name strings stay exactly as they are. I could keep tb.Intrinsics and give g a clearer name, but the standard class already exists and is the one readers expect, so pointing at it is simpler. One thing still needs checking: whether tb.Intrinsics does anything beyond a plain null check, since any extra behaviour would be lost. The exception type and message may also differ, so anything that catches or matches them needs a look.

The same swap has to happen in every other caller: ScrollToPageFunction, TableActionFunction, FormStyle, the carousel, article, placeholder, editable and bar-layout items, SearchItemObserver, ActionClickListener3, AdItem and any others. Otherwise the tb import would remain half used. A test should pass null for the View in case 0, for the connection, and for the collection type, and assert that each throws. It should also confirm that non-null inputs still run the query unchanged.